The accessory request can be built but nothing sends it or deals with the server's answer. Every caller would have to repeat the same error handling. We need one way to send a pending accessory that does three things. It tells the caller when the server rejected the signature or token, so the caller can refresh and try once more. It records a meaningful error code for other server refusals. It marks the accessory as failed and saves it, so a later run picks it up again instead of losing it silently.

Right now the request only assembles itself. The constructor passes the path, the "GET" method, a body from buildBody and a "TWID:"-prefixed serial to the parent, then keeps the info and the context. It still declares JSONException, even though buildBody declares no checked exception. Probably nothing in that path needs it, and dropping it spares callers a useless try block. I also want a convenience constructor that takes the parameter object the job passes around, so the caller doesn't unpack accessoryInfo itself.

For sending, I put the outcome handling on the request and have it return a single boolean: true only for AUTH_2001 or AUTH_2100. The caller can then refresh credentials and retry once without knowing the exception types. I considered letting the exceptions escape to the caller. That would copy the same catch ladder wherever accessories get sent. The other cases are handled here, in this order:
- Any other DIRException code is stored through AgreementSettings.setErrorCode, except AUTH_5000 and AUTH_5001, which I skip.
- A ForbiddenException stores "HTTP_FORBIDDEN".
- A generic RestException or a KeyStoreException is only logged.

Every failure path except the retryable auth codes sets status 2 and writes the row back with updateAccessory. A successful send returns false and leaves status untouched; I still need to check where the success write-back happens.

Tests should pin down four things. The auth codes produce the retry signal and don't mark the accessory. A queued server error leaves status 2 in the stored row. AUTH_5000 and AUTH_5001 don't overwrite the saved error code. A forbidden reply records "HTTP_FORBIDDEN".